The floating banner relay on the skin snap report screen keeps every banner ever emitted. After more than two banners have been seen, the impression logic meets a history size it does not handle, so view-enter/view-leave events stop being sent. The history should hold only the two most recent banners.

Right now `floatingBannerRelay` is built with `ReplayRelay.create`, which keeps an unbounded history. The impression subscription maps each emission to `floatingBannerRelay.values` filtered to banners, and the existing comment says only a history of one or two banners is handled. One banner produces a view-enter event. Two produce a view-leave for the first and a view-enter for the second. Once a third banner arrives the values list grows past two, and impression tracking probably breaks or goes silent. The history also keeps growing for the life of the fragment.

The simplest fix is to cap the relay itself with `ReplayRelay.createWithSize(2)`. Then `values` can never hold more than the last two banners, and the mapping logic works without any change. Slicing the list downstream would also work, but the relay would still keep everything it has seen. I also update the comment so it says the history holds only the last two banners. A test should push three or more banners and check that each new one sends a view-leave for the one before it and a view-enter for itself.